With default settings, the link config gives a general port range of 1024 to 1024 and an RTP range of 65534 to 65534, so each collapses to a single port. The defaults should cover 1024 to 65534 for both, so that several links can allocate ports without extra configuration.

The field initialisers in LinkConfig look swapped. portMin is 1024 and portMax is also 1024. rtpPortMax is 65534 and rtpPortMin is also 65534. Anything that picks a port from these ranges therefore has only one candidate, which probably leads to conflicts once more than one stream or link is active. The smallest fix is to correct the two wrong initialisers: portMax becomes 65534 and rtpPortMin becomes 1024. That leaves portMin and rtpPortMax as they are, and it fixes the defaults where they are declared rather than patching them in each caller.

The getter comments state the defaults, so they have to change with the values. getRtpPortMin should say 1024. getRtpPortMax returns this.portMax, not rtpPortMax, so its reported default also becomes 65534. Its comment claims the field is written by setRtpPortMax, and whether that holds still needs a look. A test should build a fresh config and check that getRtpPortMin is 1024, that getRtpPortMax is 65534, and that each minimum is below its maximum.